When location settings can't be changed (SETTINGS_CHANGE_UNAVAILABLE), the location request only logs an error, and the engine never hears back. The engine should get a failure callback instead. Separately, the one-shot fallback location request leaves its listener registered and its thread running. Both should be cleaned up after each request.

In the settings-check failure handler, the SETTINGS_CHANGE_UNAVAILABLE branch only writes a Log.e. Other outcomes reach the engine through nativeLocationUpdated or nativeLocationFailed. Here the engine waits forever. I'll keep the log and also call nativeLocationFailed with a short reason. Resolvable errors already take the resolution path, and this code can't be fixed from the app, so reporting failure is the honest answer.

In the fallback path, requestSingleUpdate runs on locationThread, and we wait with join(JOIN_TIME). If no fix arrives in time, the listener stays registered with locationManager and the looper thread never quits. After the join I'll call removeUpdates(locationListener) and locationThread.quit(), then read getLastKnownLocation as before. Tests should check that nativeLocationFailed fires once for an ApiException with SETTINGS_CHANGE_UNAVAILABLE. They should also check that no update listeners remain registered after getLocation.